The call-log sync only fetches inbound and outgoing calls correctly the first time a model instance runs it. On later syncs, such as each time the tab is resumed, calls made since the first sync never appear. A sync that has more than one page of new calls stops after the first page. After a few syncs on the same instance, requests stop entirely. Each incremental sync should fetch every call that is new up to that moment, across as many pages as needed, every time it runs.

Today `timeEnd` is a lazy value, so it is fixed the first time any request on the instance reads it. Every later `requestPartIN` queries the same old window and cannot see newer calls. The outgoing subclass and `RequestRecordModelInAndOutFirstPage` each keep their own lazy `timeEnd` with the same effect. `requestPartIN` resets only `currentPagePart`, so `requestTimes` keeps growing across syncs. Once it passes the limit tied to `MAX_REQUEST_TIMES_PART`, later syncs probably stop issuing requests at all. There is a further problem in `loadNextPages`: `stopNextRequest(newItems)` runs after the page's records have already been inserted. If it looks for records already stored, which it probably does, it finds the ones just written and ends paging after the first page.

I still want each page of one sync to share a single end time, so pages stay stable while new calls arrive. So I will not compute the time per page. Instead I make `timeEnd` a `var` and take the current time at the start of each `requestPartIN`, `requestPartOut` and `requestPartOutFirstPage`. `requestTimes` resets to 0 at the start of each sync too. The stop check is evaluated before the inserts, so it only counts records from earlier syncs. The outgoing subclass needs the same edits in its own `loadNextPages` and `requestPartOut`.

Tests should cover four things. An incremental sync fetches 51 new calls spread over two pages. A call made after one sync shows up in the next sync. The first outgoing page fetched again includes a newer call. Over about a hundred repeated syncs on one instance, each sync still hits the server, for both inbound and outgoing calls.